The article model has two misleadingly named fields. The one called `url` actually holds the feed's origin title. The one called `sourceName` holds the author. The ticker widget and the other views read these fields, so the naming invites bugs. The names should say what the fields contain, with no change in what users see.

Right now `Article.url` is filled from `item.getOriginTitle()` and stored in and read from the SOURCE column. `sourceName` is read from and written to the AUTHOR column. So `url` is really a source title and `sourceName` is really the author. In the ticker widget, when the tag list id is not positive, the source line falls back to `item.url`. That reads as if a link is shown, but it is the feed title. The display stays the same; only the meaning becomes clear once the field is named `sourceTitle`. I'm also renaming `sourceName` to `author`. The column names stay as they are, so stored data is not touched.

A pure rename is all that's needed. I must update every reader and writer: the widget factory, `ItemView`, the three article adapters, `ReaderStore`, `ItemQuery` and the `Article` parser. The compiler will catch any I miss. One thing still needs a look: `Article` is Serializable, so previously serialized instances would not restore these fields. A test should confirm the widget still shows the tag name or the feed title, as before.